Several problems in the AdMob native adapter need fixing. When several ads are requested and the last answer is a failure, either no fill or an ad missing required assets, the ads that did load are never reported, so the caller loses them. Native video also ignores the slot's mute setting and should start muted or not as the slot asks. Finally, registering a native ad for interaction reverses the order of the developer's views when moving them into the Google ad view, which breaks layouts. Loaded ads should always reach the caller, and the view order should stay the same.

In a multi-ad load, `pendingCount` starts at `getAdLoadCount()` and each callback takes it down by one. The success path adds the wrapper to `nativeAds` and reports the collected list only when its own callback brings the count to zero. The two failure paths never report the list. `onAdFailedToLoad` passes the network code on when it is a single request, or when it is the last answer and nothing has loaded. In every other case it sends a codeless `AdError`. The missing-assets branch always sends "请求成功，但无广告可用". So if a load is followed by a failure as the last answer, the loaded ads are stranded. With a whole ad followed by one without an icon, the caller gets a failure and never the ad.

I'd rather keep the existing per-callback reporting than restructure it into one final aggregate, because the code and its callers already expect intermediate failures for non-last answers. The fix is local to each failure path. In `onAdFailedToLoad`, I add a branch after the existing condition: when the count is zero, the last answer has come and something has loaded, so I report `nativeAds`. In the missing-assets branch, I report `nativeAds` when the count is zero and the list is non-empty, and otherwise fall through to the failure. That branch relies on the count having been decremented earlier in the same callback, which I expect happens at the top of the load callback, though I should confirm it. A single request still fails there, because its list is empty. The new check in `onAdFailedToLoad` has no null guard, while the existing condition tests `nativeAds != null`. I should check that the list is always created before requests go out. Non-last failures keep reporting as before, so with three requests the caller sees the middle failure and then the loaded list.

For video, `setAdmobVideoOption(null, mGMAdSlotNative)` runs with no video option built from the slot, so the mute state doesn't follow `isMuted()`. I create `videoOption` from the slot's mute flag before each load, so every request uses the slot's current setting.

The view-moving loop always takes child 0 of `adViewForGm`, so `indexOfChild(view)` is always 0. Each view then probably gets inserted at the front of `adView`, which reverses the order. Using `adView.getChildCount()` as the index appends each view after the ones already moved, so the original order is kept.

Tests should cover several cases. With two requests, a whole ad followed by one missing an icon should give a single `onAdLoaded(1)`. With three requests ending in no fill, the caller should see the missing-assets failure followed by `onAdLoaded(1)`. A default slot should give an unmuted video controller. After registering, the title should be child 0 and the media child 1 of the `UnifiedNativeAdView`.